The history refset constraint classes name their parameters `object`, and the validator's `validate` does the same for the refset member. That generic name hides which argument is the concept and which is the refset member. The parameters should say what they hold, so the code reads clearly.

Right now the WarningDataConstraintFailure constructor takes an I_GetConceptData called `object`, next to an I_ThinExtByRefVersioned called `refsetMember`, and passes `object` into the WARNING AlertToDataConstraintFailure. The comment already says the alert is raised against the concept. So the name `object` is the only thing that blurs which argument is which. ErrorDataConstraintFailure has the same shape with an ERROR alert. HistoryRefsetDataValidator.validate names its I_ThinExtByRefVersioned parameter `object` too.

I'll rename the concept parameter to `concept` in both failure classes and the validator's parameter to `refsetMember`. That matches the name the constructors already use. Renaming only the parameter and its single use leaves behaviour alone: the alert type, the message text and the one `alerts.add` call stay the same. Implementations of validate probably don't need to follow, because Java parameter names aren't part of the signature, though their naming is worth a look for consistency. No new test is needed. The existing tests should still see exactly one alert, of the right type, tied to the concept.